The UI tests press buttons by calling performClick() directly on views, which fires the click listener even when the button is hidden, disabled or not clickable. A test can pass while a real user could not press that button. Every test that presses a button, including the shared login helper, should fail unless the button can actually be pressed on screen, so the suite catches broken or unreachable buttons.

Right now each test finds a view by id and calls performClick() on it. The button tests for the doctor detail screen, login, search, service type, the IM indicator tab and the others all do this, and so does the login routine in Backend. performClick() never checks whether the view is shown, enabled or clickable. A button that a layout change hides, or that stays disabled until data loads, would still look fine to these tests. I already have a Screens helper in the launch package, which AdvanceSuccessActivityTest uses for clickText on dialogs. So I'll give it a tap for a single view that first asserts the view is shown, enabled and clickable, and only then clicks. I'll send every direct performClick() on a button through it, and keep the call sites looking almost the same.

I won't put these checks inline in each test. That would repeat the same assertions in about ten places and they would drift apart. Inline checks could also miss the IM indicator child, which only gets a click listener after setup. The doctor-detail test still uses hasOnClickListeners() to show that the scraping and audio buttons are inert, and that stays as it is. Item clicks on lists keep using performItemClick, since those are not plain view clicks. The Backend login helper has to change too, or every test that logs in would still press the button without any check. A small test of the tap itself should pin down two things: it fails on a GONE or disabled view, and it still fires the listener on a normal, visible one.